Visibility and accessibility calls across the consent UI pass bare integers like 4, 0, 8 and 2. Readers need comments to decode them, and those comments can drift from the code. I want the named Android constants used throughout, with the behaviour left unchanged, so intent is readable at the call site.

In PurposeViewHolder's bind, an essential purpose disables the switch, sets its visibility to 4 and returns, so no callback or row click listener gets attached. A non-essential purpose enables the switch, sets visibility to 0, attaches a PurposeSwitchListener and forwards row clicks to the switch. The comment says "Invisible (4)" only because the literal means nothing by itself. I'll swap in View.INVISIBLE and View.VISIBLE and drop the parenthetical.

The values are identical, so behaviour doesn't change. The early return and the fact that invisible keeps the switch's space in the row both hold. The same cleanup applies in the other holders and fragments, including IMPORTANT_FOR_ACCESSIBILITY_NO/YES in place of 2 and 1 and View.GONE for 8. Comments there that decode the numbers should be removed. Each file needs an android.view.View import if it lacks one, which I still need to check here. A test can pin down that an essential purpose leaves the switch INVISIBLE and disabled with no root click listener, and that a non-essential one leaves it VISIBLE with a click listener set.